The time-picker handlers in MySchSerachActivity and the other scheduling screens set the calendar's AM/PM field with the bare literals 0 and 1. The code should say what it means so readers don't have to recall Calendar's internal values. Behaviour must stay exactly the same.

In MySchSerachActivity's two time-picker callbacks, the code sets HOUR and MINUTE from chooseHour and chooseMinute. It then calls calendar.set(Calendar.AM_PM, 0) when grState is 0 and calendar.set(Calendar.AM_PM, 1) when grState is 1. Those literals are correct, because Calendar.AM is 0 and Calendar.PM is 1, but the intent is hidden. I will use the named constants Calendar.AM and Calendar.PM. Behaviour does not change. I am leaving grState itself as an int and not remapping it, because that would reach further than this cleanup needs.

The same pattern repeats across many activities and dialogs. I will apply it everywhere for consistency, including the places that use raw field numbers (10, 12, 9, 11) and the DAY_OF_WEEK check against 1. No new tests are needed. The commented example that grState 1 with hour 3 gives HOUR_OF_DAY 15 should still hold.